Calculators can only be limited through the one global checker, so there is no way to give a single plugin its own rule, such as a heavy atom cap or a valence check. Users need per-calculator input checks so that an oversized or implausible molecule is rejected by that calculator alone.

Today TaggedCalculator only offers global control. enableDefaultHeavyAtomLimits installs HeavyAtomLimitChecker.defaultChecker() through setGlobalChecker and replaces whatever was there before. A caller who wants one plugin to refuse molecules above some heavy atom count, or to run a valence check, has to change the global state, and that affects every calculator. I want a per-instance entry point on the interface: addInputChecker taking a TaggedCalculatorInputChecker, plus a convenience addHeavyAtomLimitChecker(int) that delegates to CalculatorInputChecker.heavyAtomLimit. Calculators differ in whether they keep checkers at all. A default that throws UnsupportedOperationException keeps existing implementors compiling and says plainly that they don't support it. I prefer that to silently dropping the checker.

Implementors that do keep checkers, probably the plugin base class, must override addInputChecker and run those checkers in checkMolecule. Whether they run alongside the global checker still needs checking. Tests should pin down three cases. With a limit of 3, CCO passes and CCCO fails with "Heavy atom limit exceeded. It cannot be over 3." The VALENCE checker rejects neutral pentavalent nitrogen. The global default limit still applies when it is enabled.